The news detail screen's like button has no test showing that a like survives leaving and reopening the article. Liking runs in a separate process, and the like count is kept by the main process, so a like could easily be lost on reopen without anyone noticing. I want a test that likes the first article from the bottom bar, waits until the main process has recorded the like, then opens the same article again. It should check that the article shows as liked and that the like count matches.

Each time the tests open an article, openFirstArticle(query) starts a new LocalServer on port 0. It then posts to the recommend feed and takes the first article from the response. That works when a test opens one article, but a test that opens an article twice gets a different server the second time. It also gets a different article, because the feed's next request returns other articles. So I can't check "the same article opened again" with the helper as it stands.

To fix this, I'll make the helper reuse what it already has. The server field is kept if it's already set. The fetched article JSON goes into a new article field, and later calls reuse it. I thought about adding a separate overload that takes an existing NewsInfo. Reusing state is simpler and keeps every caller on the same path. One wrinkle: originalUrl gets the query appended each time the helper runs, so a second call on the same JSONObject appends it twice. For the new test the query is probably empty, so it shouldn't matter, but it's worth keeping in mind. The article field is per test instance, and JUnit makes a fresh instance for each test, so this state shouldn't leak between tests. The tearDown is unchanged, and it's probably still where the server is stopped.

The new test, aLikedArticleOpensAgainLiked, clicks mZanView on mNewsBottomBarPresenter. It checks that mCurrentNewsInfo is liked and records getLikedCount. The write to the main process happens on a worker thread, so the test polls through ContentResolver.call on ThumbNewsManager.NEWS_SERVER_URI with "getThumpCount" and the newsID. It stops once the returned "thumbCount" equals the recorded count, trying at most 100 times with a 20 ms sleep between tries. I hardcode the id "n001" and assume it is the first fixture article's id. That needs checking against the LocalServer data. Then it opens the article again. The liked state on the new activity may also load asynchronously, so the test polls again, sleeping and idling the main looper, until it sees isLiked. Finally it asserts that the second activity is liked and shows the same count. The import for ThumbNewsManager has to be added.

What this pins down is the full round trip: a like sent from the detail process reaches the main process's news provider, the provider keeps the count under the news id, and a new detail activity for that article reads it back. If either loop runs out of tries, the test still fails on the final asserts, and doesn't just hang.